In the tab fragments, the magic-indicator navigator callbacks name their position parameter `i` in `getTitleView` and in the tab-click helpers. The name says nothing at the call sites, which include a click lambda. It should read clearly as a tab index. Behaviour must stay exactly the same.

In AttentionTabFragment, `getTitleView(Context, int i)` uses `i` twice. It picks the title, giving `dynamic` when `i == 0` and `live` otherwise. It is captured by the click lambda. It is passed to `selectTab(int i, View v)`, which calls `binding.viewPager.setCurrentItem(i)`. The name is meaningless next to the nearby comment about index 0 and tabCount. I'm renaming it to `index` in both the override and the private helper. It is a pure rename: `getTitleView` is an override, so its parameter name can change freely, and `selectTab` is private to the anonymous navigator. The same pattern sits in HomeTabFragment and in FindTabFragment's `onTabClick`, so I rename those together for consistency.

The lambda still captures an effectively-final parameter, so it compiles unchanged. I leave the repeated-live-title quirk and its comment alone, since fixing it is outside this cleanup. A test needs nothing new. The existing tab titles and click-to-page behaviour should simply still hold.